Our ConscryptSocketAdapter is written against our own local SocketAdapter-style interface, with method names such as isAvailable, isConscrypt, configureProtocols and selectedProtocol, a ProtocolNames helper and a ProviderFactory.Factory. These are not OkHttp's own socket adapter interfaces, so OkHttp's Android platform code cannot use the adapter. We want it to implement OkHttp's SocketAdapter and DeferredSocketAdapter.Factory contracts directly. It should keep the same behaviour: session tickets are enabled, ALPN names are set, the negotiated protocol is read back, and the adapter is offered only on Android for Conscrypt sockets.

Today the adapter checks availability with Platform.isAndroid. It detects Conscrypt sockets with Conscrypt.isConscrypt. On a matching socket it enables session tickets and sets ALPN names built by ProtocolNames.of. It returns Conscrypt.getApplicationProtocol for matching sockets and null for any other socket. The companion FACTORY says whether it supports a socket and creates a fresh adapter. The logic is fine. The problem is the interface it implements: it is our local one, so OkHttp's Android platform code cannot plug it in.

I'll implement okhttp3.internal.platform.android.SocketAdapter and make FACTORY a DeferredSocketAdapter.Factory. That means renaming to OkHttp's method names: isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol, plus matchesSocket on the factory. For ALPN names I'll use Platform.alpnProtocolNames rather than our ProtocolNames helper, probably so we match OkHttp's own filtering. I'll also import okhttp3.Protocol and okhttp3's Platform explicitly. Adapting OkHttp's interface to ours through wrappers would leave two parallel contracts, so I'll rename instead. The local interface, the factory type and the ProtocolNames helper may become unused, and other callers still need a look.

HelpersTest needs the renamed calls and an import of okhttp3.Protocol. It should pin down several things. HTTP_2 plus HTTP_1_1 gives "h2" and "http/1.1". HTTP_1_0 plus HTTP_1_1 gives only "http/1.1". The selected protocol is null before a handshake and null for a SunJSSE socket. On the Robolectric JVM, isSupported and the factory's matchesSocket are false, while create still returns a ConscryptSocketAdapter.